The route updater, which keeps a route line running from the aircraft to a tapped marker, still reads its start point from an old location source and relies on unclear helper calls. The route should start at the last point of the aircraft's own drawn line, so it stays in step with what is on the map.

Today invoke builds newStart by passing locationSource.location() through an unclear helper, no.e0_2.S. It fills an empty list through another unclear helper, no.t_2.h, with an array of start and end. The constructor type comes from app.map4.CameraUpdate. The aircraft marker already imports the map line type from app.map4 under the CameraUpdate alias. Its comment says that line runs from the last trail point to the current position, and with no trail points it holds only the current position. So the line's last point is the aircraft's current drawn position. I'll import the same type under the same alias, so the constructor parameter keeps its name and type spelling. newStart becomes locationSource.getPoints().last(), and the empty case uses a plain listOf(newStart, newEnd).

last() throws on an empty list. Going by that comment, the line probably always holds at least one point, but I still need to check where the updater is built. Whoever constructs RoutePointsUpdater must now pass the line rather than the old source. The code that runs the updater on a points list, possibly setClickListener on the new line type, needs a look too. A test should check three things. An empty list gets the start and end. A list whose first point differs gets its start replaced, while entries past index 1 stay as they are. The start always equals the source line's final point.